Leaving or dissolving a group from the group detail screen always closes the screen and reports success to the caller, even when the chat server call fails. The backend delete request also goes out for members who merely leave, not just for an owner dissolving. Failures should keep the user on the screen with an error message. Only a successful owner dissolve should delete the group on the backend.

Right now the background thread runs destroyGroup when the current user is the owner and leaveGroup otherwise. It catches HyphenateException and only prints the stack trace, then calls setResult(1001) and finish() regardless. After both branches it calls HttpUtils.deleteGroup. So a failed call still looks like success to the caller, and an ordinary member leaving triggers a backend delete of the whole group. The okCallBack onError is also empty, so a failed delete request gives the user no feedback.

I'll return early from each catch block so setResult and finish only run after the group call succeeds. In that case the screen stays open and shows the request_error toast. The catch runs on the worker thread, so a small helper wraps the toast in runOnUiThread. The deleteGroup call moves into the owner branch, after the successful destroyGroup. A member's leave then never touches the backend record. The onError handler gets the same toast. I should check that onError is delivered on the main thread, or the toast there needs the same wrapping.

One case to keep in mind is that a dissolve can succeed on the chat side while the backend delete fails. The screen has already finished by then, so the toast may show after it closes. Tests should cover four things: a throwing leaveGroup or destroyGroup leaves the screen open without result 1001; a member leave makes no deleteGroup call; an owner dissolve calls it once; and a failing backend delete shows the error.